In the warning group item, the local variable holding each item's displayed value text is called `args`. That name suggests format arguments rather than the rendered text, which makes the span-building code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the item-building block, the code records `start = length`, converts the item with `it.string()`, appends the result, and then applies two spans. One is a bold StyleSpan from `start` to `length`. The other is a ForegroundColorSpan in `clr` from `spannedText.length - args.length` to `spannedText.length`. The comments say both ranges cover the same appended text. The name `args` reads like a list of format arguments, but it is the actual value string that gets bolded and coloured. I'm renaming it to `valueText` at the assignment, in the append call, and in the colour span's start offset.

This is purely a rename and does not change any span offsets or flags. I'm deliberately not switching the colour span to use `start`/`length` like the bold span does. That would be a logic change, even though the comment says the ranges match, and it belongs in a separate change. The name only exists in this local scope, so no other references need updating. A test would just confirm that the bold and colour spans still cover the same range as before.